The horizontal game row fragment reads its data through an interface whose method names say nothing about what they return. getFooter gives the title, getHeader the name, getColumns the server id, getEntries the games, getSize the game count, and attachTo sets padding. The sibling grid and list section fragments have the same problem. Reading or changing the code means cross-checking each implementation, which is how mistakes creep in. I want each of these fragments to read its data through names that say what the values are, with the behaviour left as it is.

Right now GameRowFragment holds a ListInfo model. populate sets the title text from getFooter and calls attachTo on the container to apply padding. openGameList passes getHeader, getColumns and getFooter to GameListActivity.launch. bindModel takes the games from getEntries and the total from getSize, then caps the visible tiles at 10. In GameCategoryItem, getFooter returns title, getHeader returns name and getColumns returns serverId. Its own comment on that method has to explain that "columns" is really the server id. GameGroupItem's javadoc admits the same thing for ItemInfo: "getters map to fields by position, not by name."

A comment at each call site would not fix this, because the confusing names still show up wherever the interface is used. I'll rename the interfaces and their methods after what they carry. For this fragment that is GameRowSource, with getTitle, getName, getServerId, getGames, getGameCount, applyPadding and getCacheKey. GridGameFragment and GameListFragment2 get the same treatment with their own interfaces, and the shared names stay consistent across the three. Every value keeps its position in the launch call: name, then server id, then title. That order has to hold exactly, or the list screen will open with the wrong category.

This is a pure rename, so GameCategoryItem, GameGroupItem and any other implementers have to move along with it. Anything else still calling the old names, such as the cache key lookup, needs a search. The 10-tile cap, the disabled scroll mode and the padding arithmetic should come through untouched. A test should bind a fake source and check three things: the title text, the arguments passed to launch in order, and that 25 games give 10 tiles while 4 give 4.